The inquiry screen has several crashes and stale-state problems. It crashes when an answer arrives with no doctor info. Sharing keeps sending the first answer even after the screen shows a different one. After the system recreates the screen, the attention/look sub-tabs get duplicated or the wrong tab is treated as current. When the screen stops during audio playback, the voice bubble stays in its playing look, so the next tap misbehaves. A new message for a session without a room id crashes the list. All of these should behave correctly.

When an answer is bound, the code calls `ImageUtils.loadCirclePlaceholder` with `data.doctorInfo.avatarUrl` one line before the existing `if (data.doctorInfo != null)` check. So the null guard is already there but comes too late, and a missing doctor causes a null pointer exception. Moving the avatar load inside that guard fixes it. The placeholder image then simply isn't set in that case, and `eniv2` keeps whatever it showed before. That seems acceptable, though I may want to check whether a default should be applied instead.

`getShareContent` builds the content once and caches it forever, and its own doc comment says so. That is the stale-share bug. I could reset `shareContent` to null every place `sabean` is reassigned, but those assignments are spread out and easy to miss. A check inside the getter is better: rebuild when the cached `url` no longer equals `ApiUrls.getShareAnswerUrl(sabean.getQuickInterrogationId())`. This probably relies on the builder storing exactly that URL in `shareContent.url`, which I still need to confirm further down in the method. `TextUtils.equals` handles a null url without throwing. The doc comment should then describe the new rule.

In the setup method, new `InquiryAttenationFragment` and `InquiryLookFragment` instances are always created. The attention one is always added to `R.id.InquiryMenuContainer`, and `mContent` is always set to it. After process death the FragmentManager has already restored the old instances. So a second attention fragment gets stacked on top, and the `fragments` list points at objects that aren't on screen. The fix is to scan `fm.getFragments()` for restored instances of each type and keep those. `mContent` becomes the look fragment only if it is added and not hidden. The attention fragment is added only if it isn't already added. Tab switching presumably uses hide/show on these list entries, so reusing the restored ones keeps it consistent. I'm assuming `fm` is the child fragment manager used for that container; that is worth a look.

In `onStop`, `mMediaHelper.stop()` halts playback, but nothing resets the bubble. The current comment even says a later tap "goes through the bubble's current state", which is still "playing". I'll call `UpdataShareAnswerUI(sabean)` after stopping, guarded by a null check on `sabean`. That reapplies the idle state for the current answer, and the comment should say a later tap starts playback anew. This assumes `UpdataShareAnswerUI` is safe to run while the view still exists in `onStop`, which it should be, since the view isn't destroyed yet.

In the message handler that moves a session to the top, `info.roomId.equals(roomId)` throws when a list entry has a null `roomId`. Flipping it to `roomId.equals(info.roomId)` tolerates null entries. That only holds if the incoming `roomId` is itself non-null, which is probably guaranteed by the message payload, but I should confirm.

Tests should cover: binding an answer with null `doctorInfo` doesn't crash; `getShareContent` returns the cached object for the same interrogation id and a new one after `sabean` changes; recreating the host activity leaves exactly one fragment of each sub-tab type, with `mContent` matching the visible one; stopping during playback returns the bubble to idle; and a session entry with a null room id survives an incoming message.